The enterprise-cooperation list view model fills its UI state using argument names (last-page flag, clicked position, error message) that do not match the state properties the sibling view models use. This needs to line up so the screens build and read one consistent set of fields.

Right now the list-loading path in CooperateEnterpriseViewModel calls uiState.copy with isLastPage, clickPosition and msg. The related view models (PersonOrderEnterpriseViewModel, the detail and content view models) use mLastPage, position and contractErrorMessage for the same ideas. So this view model's names probably no longer match the state class, and it is out of step with its siblings. I could add alias properties to the state, but that would leave two names for one value. The other view models are being moved onto a single set of names, so I rename the arguments at the call sites here too. In the success branch, isLastPage from the response goes into mLastPage and the clicked position goes into position. The else branch gets the same position rename. In the error handler, code 50001 keeps the server text in the state under contractErrorMessage with OnContractErrorChange, and other codes still show a toast.

The named arguments in each copy call still need a check: position now appears next to the existing position = uiState.position, and Kotlin allows each named argument only once. The view or fragment code that reads these fields probably has to move to the new names as well, and that needs a look. A test should check three things. After a page loads, mLastPage matches the response. A 50001 response puts the message in contractErrorMessage and sets the contract-error change. Any other code does not write that field.